Two bugs in the dolphin game. First, the high score is kept as a single byte, so any score above 127 comes back wrong from the high-score display. A player who scores 130 does not see 130 as their best, and a later lower score can wrongly look higher. Second, when the app is paused and resumed, for example by an incoming call, the game keeps an extra running timer and the field updates more often than before. Scores should survive storage intact, and pause/resume should leave exactly one game timer running.

Right now the code that saves a new high score writes `(byte)newScore` into a one-byte record, and `HighScoreDisplayDB` returns `score[0]` as a `byte`. Scores from 128 to 255 wrap to a negative value. I want to write the score as four bytes, most significant first, and have `HighScoreDisplayDB` return an `int` that it rebuilds by shifting in each byte masked with `0xFF`. Because the read loop walks `score.length`, an existing one-byte record still decodes. Such a byte is now read as unsigned, so it can no longer come back negative. Callers that held the result in a `byte` probably need a look after the return type changes.

For the timer, `startApp` creates a new `Timer` and schedules a `FieldMover` every 90 ms each time it runs. `pauseApp` is empty. So a pause followed by a resume leaves two movers running. I'll schedule on the `PlayAgainTimer` field instead; I still need to check that it is initialized before `startApp` first runs. `pauseApp` will cancel that timer and replace it with a fresh `Timer`, so the next `startApp` schedules on a live timer. A cancelled `Timer` cannot take new tasks, which is why the replacement is needed rather than just cancelling.

In the tests I'll count live threads whose names start with "Timer-". In the intro test I'll note the count, call `pauseApp` and `startApp` through `MIDletBridge`, and wait until the count matches again. I wait instead of asserting at once because the cancelled thread may take a moment to exit. The game-over test will use 130 instead of 7, so it covers a value a signed byte cannot hold. It will also check that a later score of 3 does not replace it.